The calculation test's fields and locals have names that mislead. The loop count typed by the user is stored as startTime, and the start and end timestamps sit in elapsedTime and lastTime. Clearer names are wanted so readers can follow the timing logic without a warning comment.

In CalcStartClickListener.onClick, the entered text goes into a local called energy, and Long.parseLong puts it into activity.startTime. That value is really the number of increments CalcRunnable counts up to before it breaks. CalcRunnable stores System.nanoTime() in elapsedTime before the loop and in lastTime after it, and it needs a comment explaining that elapsedTime is actually the start. CalcTestHandler then reports lastTime - elapsedTime. I am renaming the fields in CalculateTestActivity to loopCount, startNanos and endNanos. Every reader and writer has to change with them: this listener, CalcRunnable and CalcTestHandler. The now-needless comment in CalcRunnable goes away.

Locally, energy becomes input and paramView becomes view. The same kind of cleanup applies in the other listeners and in DeviceInfo. Behaviour must stay identical. testRunning is still set true before the check, untrimmed text still goes to parseLong, and the toast path is unchanged. So a test should pin down that an entered count still appears in the result text along with a non-negative nanosecond difference.